The home channel page test waits for the list to show data, but for lists backed by a BaseQuickAdapter the item count can be non-zero before any real data arrives. The wait then ends too early and the test measures an empty list. The wait should end only once real data is present.

The list helper waits until the RecyclerView has an adapter and its getItemCount() is above zero. Then it measures and lays the list out at 720 wide and the given height. A BaseQuickAdapter probably counts headers, footers, an empty view or a load-more row in getItemCount(). So a page that has not yet received its first answer may already report a count above zero. The wait then passes, and the layout runs against placeholder rows instead of content.

I'll make the condition depend on the adapter type. If the adapter is a BaseQuickAdapter, I wait until getData() is not empty. That checks the actual data list and ignores the extra rows. Otherwise I keep the old null check plus item-count check, so plain adapters behave as before. The instanceof test also covers the null case, since null is never an instance. No other code has to change. The test should pin down that measurement happens only after data has arrived.